The table head height of 60 is hard-coded as a bare literal in the table layout code. The same value is repeated in the area-creation tracker, alongside other bare numbers for card size and padding. Changing the header size means hunting down every copy. The layout should take the head height from the single shared definition the rest of the brainstorming code uses, so the values stay consistent.

BrainTableLayout uses the head height 60 in two places. getHeadContainer caps the head at Math.min(60, height), so a short table is all head and has a zero-height card region. calculateTableFrameFromCardsFrame is the inverse: it subtracts 60.0 from minY and adds 60.0 to the height. If these drift apart from each other, or from the tracker's grid, which also offsets by 60, the cards frame and the table frame no longer round-trip. I'll replace both with BrainstormingConstants.HEADLINE_HEIGHT, which the tracker uses as well. Referencing a named constant is better than a local private field, because the point is one definition shared across files.

HEADLINE_HEIGHT has to work both inside Math.min with an int argument and in double arithmetic. So it is probably an int; I should confirm that before relying on it. The three comments that mention 60 stay accurate only while the constant equals 60. A test should check that calculateTableFrameFromCardsFrame applied to the card region returns the original area for a tall table. A second case should cover a table shorter than the head, where getHeadContainer's height equals the table height.